The pre-sale tray screens handle presenter results by switching on bare integers such as 274, 275 and 276. Nothing ties these to the presenter that sends them, so a renumbering or typo silently breaks a screen. The screens should reference the presenter's named message codes.

Today onSuccess in PreTrayActivity switches on msg.what using the literals 275 for commodity info, 274 for an accepted tray code and 276 for print info. PreUpShelfActivity does the same with 279, 277, 278 and 276. The only link between these numbers and whatever PreTrayPresenter sends is the comments, and 276 is shared by both activities. If the presenter renumbers anything, the switch just stops matching, and nothing flags it at compile time. I will reference named codes on PreTrayPresenter from both activities: LOAD_PACKAGE_INFO, CHECK_TRAY_CODE, LOAD_TRAY_PRINT, CHECK_UP_POS, CONFIRM_TRAY and PRE_SALE_NEXT_TASK.

These have to be compile-time constants (static final int) to work as case labels. Their values must equal the current literals, so behaviour does not change. The presenter's own sendMessage calls probably need to switch to the same names; I still need to check them. A test should confirm each constant equals its old number and that each screen's branch still fires for the right message.